The app's HTTP client and the library's HTTP client each build their own anonymous response handler for getData, with the same logic for turning the body into a string on success and on failure. That duplication lets the two drift apart. The app's client should reuse the library's response handling and behave exactly as it does now.

At present the app's ApiHttpClient.getData formats APIConfig.API_URL with the path. It calls client.post with an inline AsyncHttpResponseHandler. On success that handler passes new String(responseBody) to callBack.OnSuccess. On failure it passes either the body or String.valueOf(error), depending on whether the body is null. The library's ApiHttpClient, which the app class extends, has its own copy of this handler. I am pulling that handler out into a protected static post(AsyncHttpClient, String, RequestParams, HttpcallBack) in the parent. The app's getData then becomes a single call to post with its own client, its formatted URL and the already-signed RequestParams.

I pass the client in as a parameter instead of having post read the parent's field, because the app's getData uses its own client. Making post protected keeps it off the public surface while still letting subclasses reach it. The failure path should keep falling back to the error text when responseBody is null. I still need to check that the parent handler keeps that null check. Once the inline handler is gone, the AsyncHttpResponseHandler and Header imports go too. A test should confirm that success and failure still deliver the same strings to callBack, including a failure where the body is null.